Updating an entity fails when a column is both set and used as a condition, for example changing a status filtered by its old status. The condition value overwrites the new value or matches the wrong row. Both values should stay separate so the update works.

When building the WHERE clause of an update, the code takes `entity.columnInsertUpdate(columnName)` and tries to rename ":col" to ":ccol" with `replaceAll`. It then adds its own ":" in front. The text being searched probably never contains ":" + columnName, since the colon is added afterwards. So the replace probably matches nothing, and the condition placeholder ends up with the same name as the SET placeholder. In the caller, `fields.putAll(conditions)` then writes the condition value over the field value under that shared key. The SET and the WHERE get one value, so either the update changes nothing or it matches no row and raises ERROR_EDIT.

The fix is to prefix "c" directly onto what `columnInsertUpdate` returns, rather than running a text replace that relies on the colon being present. I drop the regex because it fails silently whenever the parameter name differs from the column name. The condition map must be re-keyed the same way. The caller will use `getParamsConditions(conditions)` for that, and I still need to check that it produces exactly "c" plus the same parameter name. A test should update a row whose filter column is also being changed. It should find exactly one row by the old value, store the new value, and not raise ERROR_EDIT.